When a compressed URL parameter is decompressed, any field whose value contains "=" is silently left unset, and a field that was null when compressed comes back as the literal string "null". Decompression should restore values exactly as they were, including embedded "=" and nulls.

Right now each name/value token is split on every "=" with `StringUtils.split`. A value such as "a=b" yields three parts, fails the `pair.length == 2` check and sets nothing. A field written as "name=" loses its empty token, so it lands in the length-1 `else` branch instead of being set to an empty string. Separately, a null property is written as "null", and the plain `wrapper.setPropertyValue(pair[0], pair[1])` puts that text back on the bean. For the cross-app attributes, a missing student therefore turns into the string "null".

I will split only on the first "=" with `splitPreserveAllTokens` and a limit of 2. That keeps any later "=" inside the value and gives "name=" an empty second token. A token with no "=" at all still has length 1 and stays in the `else` branch. In the generic branch I will map "null" back to null. This means a real value spelled "null" can't be told apart from a null one, but the writer already makes them look the same. The `coursesToRegister` branch has its own handling, so I leave it alone, though it probably deserves a look for the same null case. A test should build a cross-app param with a null student and check that decompressing it gives a null `getStudent()`. The existing assertion that `getCreatePlan()` comes back as "" should still hold.